Many view-binding fields across the app's fragments and view holders, including the scrim, search field, results list, search container and root layout in ArtistSearchRecommendationFragment, are annotated with a bare @BindView that names no view. Each field needs its layout view ID so binding resolves the right view.

Today, in ArtistSearchRecommendationFragment, scrim, editText, recyclerView, searchContainer and rootLayout each carry @BindView with no argument. ButterKnife's @BindView expects the ID of the view to bind, so these annotations tell the binder nothing about which view in the layout belongs to which field. The same empty form appears in other fragments and view holders, both Java and Kotlin, so I am fixing them together rather than file by file.

For each field I pick the ID from the matching layout: R.id.scrim, R.id.editText, R.id.recyclerview_search_recommendation, R.id.search_container and R.id.root_layout here. I still need to check each layout XML to confirm the ID exists and that the view type matches the field type, for example that root_layout really is a LinearLayout. IDs reused across screens, such as editText and header_title, are fine as long as each stays unique within its own layout. A test should open each screen and confirm every bound field is non-null after binding.